The connectivity check in the network interceptor compares the SDK level against the bare number 23 when it decides whether to use the newer network API. Readers have to know that 23 means Marshmallow. The version gate should say what it means. Runtime behaviour must not change.

Right now ConnectivityInterceptor decides how to check connectivity by testing Util.SDK_INT >= 23. At or above that level it uses activeNetwork and getNetworkCapabilities, and it treats Wi-Fi, cellular or Ethernet as available. Below it, it falls back to the deprecated NetworkInfo check. The comment explains the 23, but the condition itself is a magic number. I want to compare against Build.VERSION_CODES.M, which is 23, so the gate names the platform release. That means importing android.os.Build. I'm keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, because changing the source of the version is a separate decision and this is only a readability fix.

The bound stays inclusive at the same value, so API 23 devices still take the capabilities path. A test that mocks ConnectivityManager at SDK 22 and at SDK 23 should confirm that each level takes the expected branch. Unrelated cleanups are going into other classes alongside this one, so nothing else in this class needs to change.